The generated protobuf message classes in the networking package, `UAC2$RspRegUser` among them, do not compile. They import nested protobuf types such as the descriptor, the builder, the builder parent, the field accessor table and the unknown-field-set builder as if they were top-level classes, so Java cannot resolve them. Separately, their constructors are private, but the builder classes that live beside them in the same package need to construct messages. I want these message classes to build cleanly with their behaviour unchanged, so the registration and verification requests and responses work again.

Right now `UAC2$RspRegUser` imports names like `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. Those are nested types. Java source cannot import a nested type by writing the outer name, a dollar sign and the inner name, so every signature that uses them fails to resolve. That covers the builder constructor, the stream-parsing constructor's local unknown-field builder, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. The same pattern shows up in `UAC2$ReqVerifyCode`, `UAC2$ReqWXBindUser`, `UAC2$RspRegUserAppRole` and probably in more message classes in the package.

The fix I want is the standard one. I import the outer classes `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and I refer to the inner types with dots, as `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>` and so on. For `newBuilderForType`, `BuilderParent` is a member type inherited from the `GeneratedMessage` superclass, so the simple name resolves inside the subclass and I don't need to qualify it. I'm not going to rename the classes themselves. Why they have dollar signs in their names is unclear, but `UAC2$RspRegUser$Builder`, the `OrBuilder` interfaces and the `UAC2` descriptor statics all refer to them by those names, and renaming would spread well beyond this fix.

The second problem is visibility. Both constructors are private. `UAC2$RspRegUser$Builder` is a separate class, not a nested one, so it cannot call the builder constructor while it is private. I'm making both constructors package-private. That is as much access as the sibling classes in `com.garrafen.jdmusic.net` need, and it keeps them closed to everyone else. Whatever parser calls the stream constructor still needs a look to confirm it sits in this package.

Everything else stays as it is. `initFields()` still runs before reading, so absent fields keep their defaults and their has-bits stay clear. The builder's unknown fields are still carried over. A test should first confirm the package compiles. It should then parse bytes that carry a field this message doesn't know and check that re-serialising preserves it. Finally it should parse an empty input and check that the fields read as zero or empty strings with their has-bits false.